Withdrawing to Alipay dead-ends today. The Alipay bind step always reports that Alipay binding is unavailable, so a user without a bound Alipay account can never withdraw there. The bind should really work: the user authorises in Alipay, the account is bound at the backend, and the withdrawal carries on.

Right now the Alipay bind helper's start() only calls view.onBindError with a fixed "unavailable" message. The login/account API class wraps the backend calls, such as verifySms and bindWechat, but it has nothing for Alipay. The flow needs two backend calls. The first fetches the signed auth string for Alipay's authV2. The second sends the resulting auth_code, user_id and alipay_open_id to bind the account. So I add alipayAuthInfo and bindAlipay to WithdrawApi and wrap them here in the same enqueue(answer(callback)) style as verifySms. alipayAuthInfo returns a String through ResultCallback, and bindAlipay returns Any.

One edge case: the parsed auth fields can be null. The form field map expects String values, so I send an empty string in place of a null rather than dropping the key. The helper then chains the calls, with auth info first, then Alipay authorisation, then the bind. A test should pin the request order as alipayAuthInfo, bindAlipay, then withdraw. It should also check that a cancelled authorisation stops after only alipayAuthInfo.